The edit-life-scenario screen misbehaves on large-screen devices. Depending on whether the device has a gravity sensor and is already in landscape, the views may never be built. Or the views are built but the data handlers and device requests never start, leaving the screen empty or stale.

Multi-sensor devices (original type 37) are not shown as the right kind of device and lack proper channel names.

When several responses are saved at once, some cannot be matched back after the gateway confirms them because their identifiers repeat, and gateway-preset delays skip values.

All of these should work reliably.

In onCreate, a large-screen device is forced to landscape. If `MainActivity.IS_HAVE_GRAVITY_SENSOR` is set, onCreate returns at once and leaves setup to onConfigurationChanged. That assumes a rotation will happen. If the activity already starts in landscape, probably no configuration change arrives, and initView, initData and fillData never run. I will defer only when the current orientation is not `Configuration.ORIENTATION_LANDSCAPE` and otherwise build everything in place. The non-deferred path also never sets `hasSetUpAllView`. onResume only registers the datahandler on DataCenterManager when `!CalvaNixApplication.isLargeScreen || hasSetUpAllView`. So a large screen that sets up in onCreate probably gets its views but no handlers. I will set `hasSetUpAllView = true` just before initView.

The deferred path has a related gap. When onResume runs before the rotation, it skips handler registration and the initial requests. The block in onConfigurationChanged registers most handlers, but it does not register `authorizeRoomHandler`, call setCallBack, or request anything. I will have it do the work onResume would have done. That means registering `authorizeRoomHandler`, calling setCallBack, requesting all devices through getAllDeviceFromAllRoom_NoStateNew, and resetting `isGetAdjLightControlInfoSuccess`. It also means rebuilding `mTempAdjCustomControlInfoList` with the default open and close entries and calling getBackgroupLightControlInfo. I still need to check that this matches onResume's body exactly, so the two paths do not drift. The onResume and onCreate comments also need rewording, since setup is now only sometimes deferred.

In the all-devices handler, types 15 and 36 are skipped and everything else is added unchanged. Type 37 is a multi-sensor device. It should appear in the adapter as AdapterdeviceType 3, and its channels need names. The activity probably already has setMultiSensorChannelName for this, so I will call it on `allDevices` after the list is filled and before `isGetAllDeviceSuccess` and resetData.

The randnum problem is in the save path. The comment says key responses get a running counter starting at 1 and matched in onItemAdded, while other responses reuse `cat`, their index in the room's list. But `cat` restarts for every selected room, and inside one room a single item can produce several entries. So two responses can share a randnum, and onItemAdded cannot tell them apart. One preset branch uses `second` for randnum and then increments `second` twice, so the delays for the next entries skip a value.

I considered a key made from room and index, but onItemAdded matches on a single integer. The simplest fix is to give every response `randnum++` from the shared counter, as key responses already do, and to increment `second` only once, after it is used for `timeDelaySecond`. I will update the comment to say every response is numbered.

Tests should cover several cases. A large screen already in landscape with a gravity sensor should build views and register handlers without any configuration change. A large screen in portrait should build them once, after rotation, with the device and light-control requests sent. A mixed batch across two rooms, with presets, adjustable light strips and ordinary devices, should have unique consecutive randnums starting at 1. Its `timeDelaySecond` values should be consecutive with no gaps. A type-37 device should come out with AdapterdeviceType 3.